The composable code calls unclear helpers in `c7.k_2` for equality checks (`c7.k_2.c`) and null-parameter checks (`c7.k_2.g`). Readers have to guess what these calls mean. The codebase should use the standard Kotlin runtime intrinsics for these operations so the intent is obvious and the null checks produce conventional messages. Behavior must not change, including which rows are marked active and when slots are reconfigured.

In TrackListItem, `c7.k_2.c` is used in two ways. It compares the composer's remembered value with the boxed `keyHash` to decide whether `Helpers.configureSlot` runs. It also compares the active track id from `mutableState` with each row's `trackId` to compute the `showRow` flag. Both uses read as null-tolerant object equality, which matches `kotlin.jvm.internal.Intrinsics.areEqual`. I plan to replace the calls directly. Each row keeps its own comparison, so the two rows are still marked independently, and a null active id still matches neither row.

The same helper class appears elsewhere: SwipeDismissItem, MenuOrSheetContent and QueueItemRenderer. There, `c7.k_2.g(name, value)` also serves as a null check. It maps to `Intrinsics.checkNotNullParameter(value, name)`, with the arguments in the opposite order, so I have to swap them carefully at every site. I should probably confirm that `c7.k_2.c` really is plain equality and not something stricter before replacing it everywhere. A test should pin down that `showRow` receives true only for the row whose `trackId` equals the state value, and false for both rows when the value is null. It should also confirm that the slot is reconfigured only while inserting or when the stored key differs.